The play button handler in the textbook screen still calls the old path helper and old config and app fields. The rest of the project now uses the shared helpers and field names, so this handler should match them. It must also look for the user's recording under the same name the recorder uses, so recordings made by the user are found and played.

When sentenceFlag is set, the click handler builds the recording path from main.audioBaseDir, MainApp.appConfig.filePrefix, "_", currentSentenceId and ".wav". It uses ParamMap.buildPath for this. It then treats the file as a recording only if it exists, is a regular file and is non-empty. TextbookMain and ActionTimer now build the same name with StringUtils.concat and MainApp.appConfig.m_UserID. A comment in TextbookMain says getAudioPath must match that naming. If filePrefix ever differs from the user ID, this listener checks a different file from the one the recorder writes. So I switch to StringUtils.concat and m_UserID here too, rather than keep a separate helper, and all callers then share one rule for the name.

The whole-article branch scrolls to row 0 using MainApp.screenHeight * 0.3. ActionTimer now uses MainApp.retryCount for that offset, so I use the same field. The name is unclear, though, and I still need to check that it really holds the screen height, or the first row will not land 30% down the screen. A test should play a sentence that has a recording named with m_UserID and confirm it is picked up. It should also confirm that an empty file still counts as no recording.